DetailBaseModel uses the generic field names `id` and `type`, which say nothing about what they hold. They should be named `eventId` and `viewType`, and every place that builds the model should use those names. Readers, and the new tests, should not have to guess what the fields mean.

DetailDuelBaseQuery.Data.createModel builds a DetailBaseModel. It passes `findEventById.defaults.id` as `id` and `ViewType.UNKNOWN` as `type`. The no-duel mapper does the same, except that its `type` comes from `ViewType.from(event.view.eventViewType)`. The model is probably renamed to `eventId` and `viewType`, so both mappers must switch to those argument names or they won't compile. The values stay the same, including the duel view type, which is still always UNKNOWN. This is only a rename, and the surrounding mapping logic is left alone.

Other users of `model.id` and `model.type` still need a look, since they will break too. The new tests already use the new names. The query test should check that `eventId` reads "e1" from the reply, along with the league, settings, participant sides, and the "HOME/AWAY event participant not found" failures. The header use-case test builds the model directly with `eventId` and `viewType`.